On a new crossword, the empty (non-letter) squares on the board can come out wider than one cell, which stretches the grid and misaligns it. Every empty square should be exactly one cell wide, the same size as the letter cells, so the board keeps its shape.

In SpaceCreator, each empty square is a plain View. It is placed in the GridLayout at row i and column j with WRAP_CONTENT width and height, relying on a minimum height and width set earlier. A plain View has no content to measure, so under wrap-content it probably takes whatever width the grid offers. As a result the column gets wider than a cell. I'll give the layout params an explicit cellWidth and cellHeight, matching what the letter cells use, rather than adjusting the minimum size or the gravity. A fixed size removes the dependence on how GridLayout hands out spare space. With that, the LinearLayout import is no longer used and goes away.

The test in NewCrosswordTest starts the app and walks the board's children. It counts only those whose class is exactly View, meaning the empty squares and not letter cells or subclasses. It asserts each of these is no wider than activity.getCellWidth() and reports the actual pixel width on failure. It also requires at least one empty square, so the check can't pass vacuously on a board with none.